The BLE read-data dispatcher and the shared property classes are full of bare numbers that are really JavaPOS codes: track masks like 1, 2, 4, 3, 6 and 7, an encryption algorithm of 2, device states 1, 2 and 4, a power state of 2000, and printer status and error codes such as 11, 12, 24, 25, 26, 114, 201 and 203. Nobody can check them against the UnifiedPOS spec without a lookup table, and a typo would go unnoticed. I want them written as the standard JavaPOS constants, with no change to the values or to the events that are sent.

Right now ReadDataDispatchforBLE chooses how to parse MSR responses with switch statements on tracksToRead using the raw integers 1, 2, 4, 3, 6 and 7. It does this four times: twice for the plain-data parse, once for the track index and loop count, and once inside the encrypted path. That path is entered when getDataEncryptionAlgorithm() returns 2. The printer status handler sets the state to 4 or 2, posts StatusUpdateEvents with 11, 12, 24, 25 and 26, and posts ErrorEvents built from 114, 201 or 203, 0 and 11. CommonProperties starts with state 1 and powerState 2000, and MSRProperties starts with tracksToRead 7. The Javadoc comments in those classes already name JposConst and the MSR_TR_* values, but the code still uses bare literals.

The risk is readability and review, not current behaviour. The 11 in StatusUpdateEvent means cover open, while the 11 at the end of ErrorEvent means retry, and the two look the same. A reader cannot tell which ErrorEvent argument is the extended code without counting positions. The jpos library already defines all of these, so I'll import JposConst, MSRConst and POSPrinterConst. Then I'll use MSR_TR_1 through MSR_TR_1_2_3, MSR_DE_3DEA_DUKPT, JPOS_S_CLOSED, JPOS_S_IDLE, JPOS_S_ERROR, JPOS_PS_UNKNOWN, the PTR_SUE_* codes, JPOS_E_EXTENDED, JPOS_EPTR_COVER_OPEN, JPOS_EPTR_REC_EMPTY and JPOS_ER_RETRY. As I understand the spec, each constant has the same value as the literal it replaces, so the generated events stay byte-for-byte identical. I'll confirm that against the jpos jar the project builds with. I could write private constants in this class, but that would duplicate the spec and could drift from it. The library constants are the natural source, because they are what application code compares against.

Switch case labels need compile-time constants. The MSRConst fields are static final ints, so they work in the case positions. The outer switch on command in the read dispatcher (cases 1 and 2, raw direct I/O and battery) uses internal protocol values rather than JavaPOS codes. I'll leave those numeric. The ordering of cases in the track switches (1, 2, 4, 3, 6, 7) also stays as it is. Only the labels change.

While I'm in the direct I/O branches I'll inline the throwaway evt and evt1 locals straight into eventQueue.put. They add nothing, and the sequence-number increment and data slice happen in the same order either way. I'm keeping the status mapping exactly as it is today, including which state and error code each condition produces. This is a naming change, and any semantic question about those mappings needs its own discussion.

Beyond this file, CommonProperties and MSRProperties switch their defaults to JposConst.JPOS_S_CLOSED, JposConst.JPOS_PS_UNKNOWN and MSRConst.MSR_TR_1_2_3. That keeps the initial values consistent with the dispatcher. Other services and dispatchers probably contain the same literals and still need a look, but they can follow separately.

A test should pin down that nothing observable moved. For each tracksToRead mask, feed a well-formed plain record and an encrypted record with algorithm MSR_DE_3DEA_DUKPT, and assert the same track split as before. Simulate cover open and close, receipt empty and recovered, and near-end with the cover both open and closed. Assert the exact StatusUpdateEvent status, the state value, and the ErrorEvent code, extended code and locus/response values, with and without a pending output queue. Also check the default state, powerState and tracksToRead on fresh property objects.